A PDF opened from its article should reopen at the page the reader last reached. Today, if the reader opens the PDF again and leaves before its pages have loaded, the saved position is lost, and the next visit starts at the beginning instead of the last page read. Opening a PDF with no stored record can also fail outright. The thumbnail strip also fails to centre a thumbnail whose left edge sits exactly at the strip's midpoint.

In onDestroy, PDFTerminalActivity always builds a PdfCountPriv and stores currentPage for this user, attachment and resource. The comment even says a page of 0 is saved on purpose, to suppress the resume dialog. But when the activity is destroyed before pdfPages has been filled, currentPage is probably still at its starting value. That value then overwrites the real page from the earlier visit. I'll return early when pdfPages is empty, after super.onDestroy and the aspect's destroy, so the stored page is only written once pages exist. That keeps the deliberate save of 0 for someone who actually saw the document. Separately, handleActivityOpen calls configureAnalytics and then reads currentVideoInfo.getVideoURL() without a null check. If there is no record, currentVideoInfo is null and this throws, so I'll guard it and skip the download, and update the comment to match.

While in this file: the thumbnail-centring code handles left < half and left > half with formulas that move a thumbnail's centre to the midpoint. The equal case does scrollBy(0, 0), which leaves the centre viewHalfW right of the midpoint. The less-than formula evaluated at left == half gives viewHalfW, so that is the correct shift. The test should open the PDF, tap to page 2 and leave. Then it should open and leave at once, and check a third opening shows "2 / 2".